The distance label in the studio outcall list shows "1000m" for distances from 999.5 up to just under 1000 metres. These should show "1km" instead. Switching to kilometres exactly where metre rounding would reach 1000 keeps the list readable and consistent.

Right now, `distance` in metres picks the unit with a hard cutoff at 1000. Anything from 1 up to just under 1000 is rounded to whole metres with `BigDecimal.setScale(0, ROUND_HALF_UP)`. Anything at or above 1000 is divided by 1000 and rounded to whole kilometres. The problem is values from 999.5 up to 1000: they stay in the metre branch, but HALF_UP rounding turns them into 1000, so the label reads "1000m".

I will move the cutoff to 999.5f, the exact point where metre rounding would produce 1000. I could instead check the rounded value afterwards, but that is clumsier. Moving the threshold keeps the same branch structure.

Two places must use the same cutoff. One is the branch that computes `b`. The other is the branch that picks the "m" or "km" suffix. If they disagree, the suffix will not match the number.

With the new cutoff, 999.5 itself goes to the km branch, where 0.9995 rounds up to 1. The other branches stay as they are:
- Values from 0 up to 1 still show "1m".
- Negative values still show "位置未获取".

Tests should check these cases:
- 999.4 gives "999m".
- 999.5 and 999.9 give "1km".
- 1000 gives "1km".
- 0.5 gives "1m".
- A negative value gives "位置未获取".